In LeaveGameConfirmDialog, the constructor and the static showLeaveGameConfirmDialog helper take a boolean parameter named just `b`. Callers and readers cannot tell from the signature what it controls. It should be named for its meaning, portrait orientation, to match the field it sets, with no change in behaviour.

The constructor of LeaveGameConfirmDialog takes (Activity, String jsonStr, boolean b) and assigns `b` to the field `isPotrait`. The static showLeaveGameConfirmDialog passes its own `b` straight through to the constructor. The value decides orientation handling, but the name `b` says nothing. Someone calling showLeaveGameConfirmDialog has to open the class to learn what true means. I'll rename the parameter `isPotrait` in both places. That matches the existing field, so the constructor assigns this.isPotrait = isPotrait. I'm keeping the field's spelling as it is rather than correcting it to "isPortrait". Renaming the field would touch every use of it in the class and widen a pure readability change.

This is a source-only rename. Java parameter names are not part of the call signature, so callers need no edits. The same kind of cleanup is going on elsewhere, for example `gId` becoming `requestCode` in FirebaseSDK. Behaviour is unchanged, so no new test is needed. At most, an existing check that the dialog shows in both orientations should still pass.